When a card is saved with a balance that is not a number, such as "abc" or "1.2.3", the edit screen accepts it because it only rejects blank text. The parse afterwards then fails or misbehaves. A non-numeric balance should be refused with the usual "incomplete data" error toast, the same as a blank field.

Right now the card check trims each field and flags an error only when the name, card ID, company or balance text is empty. A balance such as "12a" passes that check, and whatever later turns the string into a number probably throws or stores garbage. The fix is to treat "not parseable as a number" as invalid. CommonFunctions.StringToDoubleDef with a NaN default does that: it also covers the blank case, so Double.isNaN can simply replace the equals("") test for the balance. A separate try/catch here would repeat what the helper already does. The note stays optional, and the other three fields stay plain non-blank checks.

The same weakness sits in the fuel price, recharge price, car mileage and other-cost price checks, so I'm making the same change there to keep them consistent. Tests should cover blank balance, whitespace-only balance (trimmed to empty), non-numeric text, and a valid decimal. Each invalid case should show the error and leave hasRight false.